On the translucent-status path, the activities tint the system bars through helpers that are hard to follow. MainActivity and SettingsActivity call a class with an unclear name (com.b.a.a) and unnamed methods a() and b(). ApplyActivity uses its own SystemBarTinter with setup() and applyFlags(). All three should use one readable tint API where status-bar and navigation-bar tinting are turned on explicitly, so the code is easier to understand and keep consistent.

Each activity's translucent-status branch sets FLAG_TRANSLUCENT_STATUS on the window and then creates a tint helper. In MainActivity and SettingsActivity that helper is com.b.a.a, called through a() then b(). I can't tell from those names what each call does. In ApplyActivity's onCreate it is SystemBarTinter with setup() and applyFlags(). I'll switch all three to the system-bar tint library's manager. Each one gets constructed with the activity and then has status-bar and navigation-bar tinting enabled explicitly. That makes the intent visible and the three activities consistent. I'm keeping the window-flag code around it as it is.

ApplyActivity has a second spot, guarded by SDK_INT <= KITKAT, that still relies on SystemBarTinter's tintEnabled, hasNavBar and navBarView fields. There I only swap setup() for setStatusBarTintEnabled(true) and leave the rest. Whether SystemBarTinter actually provides that method still needs a look, along with whether the old helpers can go once nothing references them. Each file also needs the new import. A check on a KitKat device should confirm that both bars are tinted in all three activities and that ApplyActivity's navigation-bar view still appears when hasNavBar is true.